Commands passed to JsonRequest with a leading slash ("/users" rather than "users") probably end up with a doubled slash when joined to the base URL. Both forms should behave the same. Separately, a global listener's response() returning false currently suppresses OnResponse(). The request's own response handling should always run.

Both overloads that set up a request copy the caller's command into strRequestCommand unchanged. The command is probably appended to a base address elsewhere, so "/path" and "path" likely produce different URLs, for example a doubled separator. I want to normalize at the point of assignment so every later use sees one form. I strip exactly one leading "/" with startsWith and substring(1). I do it in both setters, because fixing only one would leave the other path broken. A command that is just "/" becomes empty. Repeated slashes keep all but the first. A null command would throw on startsWith, but the original assignment didn't guard that either.

In the completion path, when a distinct global listener exists and isn't disabled, OnResponse() only runs if globalListener.response() returns true. That lets a global hook silently swallow the request's own handler. I'm making OnResponse() run unconditionally in that branch. The global response() call goes away there too, so I still need to check whether anything relied on its side effects.

Tests should check that "/x" and "x" store the same command in both setters. They should also check that OnResponse fires even when the global listener would have returned false.